The stream helper class is called IoUtils2. The name says nothing about what the class does, and it is easy to confuse with the older IoUtils that wraps it. Give the stream helpers a clear, descriptive class name and update every caller, with no change in behaviour.

Today IoUtils2 holds static stream helpers: copy, readString, readFully and closeQuietly. IoUtils delegates to it, and its Javadoc even says null is skipped "before delegating to IoUtils2". The pairing of IoUtils and IoUtils2 is the whole problem, because a reader cannot tell which one to reach for. I am renaming the class to IoStreams, which describes what it handles. I considered folding it into IoUtils, but that class has its own logger and file-level helpers such as detectMimeType. Merging them would mix concerns and mean a larger edit, so a plain rename is the smaller step.

This is a pure rename. The private constructor and the logger class reference inside the helper change with it. Every call site has to switch: in JsonResponseTask, applyCacheCheck's readString and detectCharset's copy. Outside it, callers in HttpTransport, SyncAnnotationsTask, BaseDownloadTask, ReaderSessionManager, AnnotationController and IoUtils need the same update, along with IoUtils' Javadoc mention. Signatures stay the same, including readString taking a Charset or a charset name. That means no test needs new assertions, only a compile and the existing stream tests still passing.